The payment result handling in SDKEntry switches on bare numbers (1 and 2) for the webview payment window's success and close outcomes. That is hard to read and can silently drift from the codes the window reports. It should be tied to the window's own named result codes.

SDKEntry builds a payInfo from the pay parameters, then switches on resultCode. Case 1 marks the payment successful and calls onPaySuccess. Case 2 logs "pay--close", sets success to false and calls onPayFailed. The values 1 and 2 are probably the result codes produced by PayNinswWithWebViewWindow, but nothing in this code says so. If the window's codes ever change, this switch would route results wrongly with no compile error. I'll reference the window class's constants, RESULT_PAY_SUCCESS and RESULT_PAY_CLOSE, directly and import the class.

Those constants need to be compile-time constants (static final ints) to be legal case labels. I still need to confirm that in PayNinswWithWebViewWindow, and that they really equal 1 and 2 so behaviour stays the same. I won't touch the other arguments, such as the literal 1 passed to onPaySuccess and onPayFailed, since those are callback codes, not window results. A test should feed each window result code through and check that payInfo.success and the right callback match as before.